The navigator type used across our fragments and handlers is still called Navigator2, an unclear name that hides what it is. The bank accounts handler, like the other callers, should refer to the navigation type by a clear, descriptive name, so the code reads consistently and new contributors can see what the field holds.

In this handler, the bank account click branch and the case 6 branch both read bankAccountsFragment.navigationController into a local typed as Navigator2, and the class imports navigation.Navigator2. The field is already called navigationController, so the declared type and the field name disagree. The navigation type is being renamed to NavigationController across the project, and this class stops compiling unless the import and both local declarations follow. I am not changing behaviour here. The same fragment field is read, and the dialog and picker setup in the click branch stays as it is. So this is a type rename rather than a wrapper or alias.

Other callers need the same update: the account, camera permission, personal limit, Unico and ticket history handlers. Where a caller used a static default-arguments helper such as Navigator2.showTicketDetails$default, it has to become an instance call on the renamed type. None of those exist in this class, but I should still check. A compile of the module is the main check. A test should confirm that clicking a bank account still opens the account dialog through the fragment's navigation controller.